The main menu's third button is a "more apps" button: its texture region is built from buttons/btn_moreapps.png and the item is created with the MENU_MOREAPPS ID. But the field that holds this texture is still named as if it were a quit button, and a comment has to explain the mismatch. Other names in the menu class are also unclear: the click handler's parameters carry an odd doubled prefix, and the title background sprite has a generic local name. I want the names to say what these things are, so the menu code is easier to read and maintain. Behaviour must not change.

In the menu-building code, the item with ID Constants.MENU_MOREAPPS gets its image from mMenuQuitTextureRegion. In the resource-loading code, that region is filled from "buttons/btn_moreapps.png" at offset 0, 100 in mMenuTexture. The field name refers to a quit button, not the more-apps button it holds. A comment near moreAppsMenuItem says plainly that the "quit" region holds the more-apps image. When a comment is needed to explain a name, the name is wrong.

My fix is to rename the field to mMenuMoreAppsTextureRegion. That matches the pattern of its neighbours, mMenuStartTextureRegion and mMenuHowToPlayTextureRegion. Once the name is right, the explanatory comment adds nothing, so I will delete it. I could keep the old name and make the comment longer, but that leaves a trap for the next person who searches for quit handling. I could add a new field and keep the old one too, but then two names would describe one texture. A straight rename is the smallest honest change.

Two more names need the same treatment. First, the onMenuItemClicked parameters are p_pMenuScene, p_pMenuItem, p_pMenuItemLocalX and p_pMenuItemLocalY. The doubled "p_p" prefix is unclear. I will change them to the p_ style with one prefix: p_menuScene, p_menuItem, p_menuItemLocalX, p_menuItemLocalY. The switch on p_menuItem.getID() is the only use of a parameter in this part of the body. I still need to check the rest of the method for any other use of the old names. Second, the title background sprite is a local called m_newSprite. The m_ prefix suggests a member field, and "new" says nothing about what it is. I will rename it titleSprite. Its Normalize calls for width 480 and height 800, and its attachChild call, stay the same.

The field is protected, so code elsewhere in the project could read or assign it directly, for example a subclass or another class in the same package. Before renaming, I need to search the whole project for mMenuQuitTextureRegion and update every match. Otherwise the build will fail. The local and parameter renames are confined to their methods. Renaming the handler's parameters does not affect the @Override, because Java matches overrides by parameter types, not names.

Nothing about the running game changes. The same asset loads at the same position in the same texture atlas, and loadTexture still runs after the region is created. The item keeps its ID and its 180 by 70 normalized size, and the switch still sends MENU_MOREAPPS to the same case. The comment above the switch, which says MENU_MOREAPPS is used by both menus and that an unmatched ID returns false, stays accurate.

Tests for this are mostly a compile check plus a check that behaviour is unchanged. After loading resources, the third title-menu item should carry ID MENU_MOREAPPS and use the region built from btn_moreapps.png. Clicking it should reach the more-apps branch. An unknown ID should still return false. If there are no unit tests around the AndEngine scene, a quick manual run of the menu will confirm the button image and action are the same as before.